NoOptions and its sibling option and client types in auth.api currently implement a local api.EntrySet.Options interface and call a local ObjectUtils helper. Other code expects them to be Google Play Services API options. They should implement the Play Services options type and use its equality helper. Their behavior stays the same: all NoOptions instances are equal.

NoOptions implements api.EntrySet.Options. Its equals returns true for the same reference and false for anything that is not a NoOptions. For any other NoOptions it null-checks the cast and then chains five ObjectUtils.equal(null, null) calls, which always come out true. I want it to implement com.google.android.gms.common.api.Api.ApiOptions, the same as ApiOptions and ClientApi (which moves to Api.Client), so these types satisfy the Play Services API signatures. Keeping the local interface would mean keeping a parallel hierarchy that nothing outside this package can use.

I'll write the Google types as fully qualified names instead of imports. With an interface named ApiOptions and a sibling class named ApiOptions in the same package, a short name would be ambiguous. For the same reason I'll qualify NoOptions itself inside the class. The five equality checks move to com.google.android.gms.common.internal.Objects.equal. Importing that would clash with the java.util.Objects used for requireNonNull, so it stays qualified too, and the ObjectUtils import goes. A test should check that two separate NoOptions instances are equal, share one hash, and are not equal to null or to a different type.